The network callbacks in the forgot-password screen name their parameters `o`. That name says nothing, and it looks like a zero next to calls such as `o.getFlag()` and `o.getData()`. The handlers should use names that say what they hold, the raw response body in one case and the parsed result in the other. Behaviour must stay exactly the same. The other activities and fragments should get the same treatment so naming is consistent.

The forgot-password activity has two anonymous callbacks. One overrides `onSuccess(ResponseBody o)`: it reads `o.string()`, logs it and starts the 60-second countdown. The other overrides `onSuccess(HttpResult<Map<String, Object>> o)`: it logs the result, switches on `o.getFlag()`, and on flag 1 pulls "map" out of `o.getData()` to save the user info. The only problem is the name. A bare `o` is hard to read and easy to confuse with zero. I'll name the raw one `body`, since it is a `ResponseBody`, and the parsed one `result`, since it is an `HttpResult`.

This is a rename inside each method's scope. The names must not clash with locals already there. The first callback already uses `data` for the string. The second already has a `Map data` inside the flag-1 case. So `body` and `result` are both free. Overrides match on type, not parameter name, so the `onSuccess` signatures still match. The login, follow, comment and opinion activities use `o` or `t` in the same way, and so do two catch variables in the "my" fragment, so I'll rename those too. Nothing new needs a test. Compiling, and checking that the flag handling still acts the same, is enough.